The helper class that holds the shared paywall default and builds native ad configs for screens has an opaque name, `C1_2`. Anyone reading the onboarding screens cannot tell what they call. It should have a descriptive name, with every caller updated and behaviour unchanged.

In VslTemplate4Onboarding5Activity, the native ad for the page is built by passing `C1_2.m(loaderRequest.adUnitId, loaderRequest.isRequired, loaderRequest.adFormat)` into `NativeAdController`. The name says nothing about its role. The class holds the default paywall config in `g` and builds the native placement config through `m`. I'm renaming it to `ScreenConfigs`. I keep it in the same package and leave the member names `m` and `g` alone, so this stays a pure rename with no behaviour change. Renaming the members too would spread into the billing models and the paywall loader for little gain.

Every reference has to move in the same step, or the build breaks. That covers the import and the call here, plus the pager, reuse and language screens, the billing models that read `g`, the loader that sets `g`, and the doc comments. One file only imports the class without using it, so I'll drop that import instead of renaming it. The check is that everything compiles and this screen still passes the same three request fields to the controller.